The employee org relation recovery service builds its lookup filter by pasting the relation id and the optional person id straight into quoted text. If either value contains an apostrophe, the filter breaks or matches the wrong records. Each value should be matched literally as given.

Right now the processor puts empPosOrgRelationId, and personId when it is not empty, directly between single quotes in the " select id where empOrgRelation.id='..." string. It then hands that string to the ICmpEmpORelation instance from CmpEmpORelationFactory. An apostrophe inside either value ends the literal early, so the rest of the value is read as query syntax. The fix is to double every single quote before appending, which is the usual way to escape a literal in this kind of filter. A bound-parameter form would be cleaner, but I would have to check whether the query interface takes parameters. Escaping keeps the current query shape and the current call.

One edge case is null. personId already falls back to "". I still need to look at how empPosOrgRelationId is set above this code, because calling replace on a null would now throw, where append used to write "null". Tests should cover three cases. A relation id containing an apostrophe should produce a doubled quote in the filter. Ordinary ids should come out unchanged. An empty personId should still leave out the person clause.